The type that settings entries write into is called ConfigWriter. The name is misleading, because the entries are clan data: member additions and removals, blocked names, and boolean and string settings. It should carry a name that says it holds clan settings. That way anyone reading UtilBase and its subclasses understands what they update.

Every UtilBase subclass receives a ConfigWriter in handleEvent and applyEvent. ScriptOpHandler is one of them. It writes its unscaled value with the read factor 1686786787, together with its flag, through writeEntry. Its class comment also names ConfigWriter. Other subclasses call static helpers on the type, such as writeEntry, store and writeVersion. Judging by the callers, the object is the clan settings state: MemberAddition, MemberRemoval and BlockedNameRemoval all act on it. The current name suggests a generic config serializer, and that misleads readers. A wrapper or alias type would only add indirection, so I'm renaming the type itself to ClanSettings.

This is a pure rename. The abstract signatures in UtilBase change, and so does every override across the subclasses, in lockstep. The static call sites and the Javadoc that mention the old name change too. The scaling factors and the method bodies, apart from the type name in the static calls, stay exactly as they are. In ScriptOpHandler that means only the comment and the two parameter types change. I still need to check the remaining references elsewhere in the project. The test is that everything compiles and that the serialized output is byte-for-byte identical to before.